On the video capture screen, two things go wrong. First, the recorder preview's height comes out wrong on most phones: the screen's height-to-width ratio is computed with integer division, so a 1920×1080 screen gives a square preview instead of one matching the screen's proportions. Second, the 4-second countdown before recording keeps running when the activity is paused, so recording can start while the app is in the background. Starting the countdown again can also leave an older timer ticking alongside the new one. The preview should keep the screen's proportions. The countdown should stop while the screen is paused and start over when the user returns. Only one countdown should ever run at a time.

Right now the preview height is params.width times outMetrics.heightPixels / outMetrics.widthPixels, and both operands are ints. A portrait ratio like 1920/1080 truncates to 1, so the height just copies the width, and the comment even describes this. The fix is to divide in floating point by casting one side to float, multiply by the width, and cast the product back to int. I cast only the height, not each dimension, so the truncation happens once at the end.

The countdown in startTime creates a new Timer into mTimer and resets mTimeCount to 4 without touching whatever timer was already there. If startTime runs twice, the old Timer keeps firing and decrementing the shared counter, which can make startReceicer fire early or twice. The TimerTask also runs on the Timer's own thread and reads and nulls mTimer, while the UI thread writes it, and nothing coordinates them. onPause only calls mRecorderView.onPasue(), so the countdown survives into the background and will start recording there.

I will capture the new Timer in a final local. Under a lock on the activity, I cancel any previous mTimer and install the new one. Inside the task, I take the same lock and return early if mTimer is no longer this task's timer. Cancelling alone isn't enough, because a tick already executing, or one that grabbed the lock just before the cancel, could still run; the identity check makes stale ticks harmless. The task cancels its own local timer at zero instead of dereferencing the field. onPause cancels and clears the timer under the lock and remembers that a countdown was interrupted. onResume restarts it from 4 only in that case, so a normal first resume doesn't start a countdown by itself. That flag is touched only from lifecycle callbacks on the main thread, so it needs no lock. Restarting from 4 rather than resuming mid-count is simpler, and it gives the user the full lead-in again. I'm not touching the view updates in startTime; they stay on the UI thread and outside the lock.

A test should check several things. The preview height should be width × height/width for a 1920×1080 display, not equal to the width. Calling startTime twice in a row should yield exactly one startReceicer call. Pausing mid-countdown should stop any recording from starting while paused. Resuming should show 4 again and complete normally. A pause with no countdown running should not start one on resume.